Several tests read a toast's text the long way. They pull the latest Robolectric toast, find the android.R.id.message TextView in its view, and take its text. RemoteScreens has its own toast() helper that does the same. The tests should read the latest toast's message in one consistent way, so assertions stay short and stop differing from file to file.

In KeyFragmentTest's no-network case, the test clears the active network, taps ivKeyAdd, and then takes ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to compare against "Please connect to the network first". NetSafeActivityTest and ScanFragmentTest repeat that extraction. ScanFragmentTest idles the main looper first. RemoteScreens.toast() also idles the looper before reading. Because of this, some reads run the looper and some do not. I want one shared lastToast() in flc.ast.activity.Screens. It probably idles the main looper and returns the message text, which would let the explicit idle before it go.

In this file I swap the two lines for a static-imported lastToast() and drop the ShadowToast import. TextView may still be used elsewhere in the file, so I leave that import alone. The same swap applies in the other test classes, and RemoteScreens.toast() goes away, so any callers of it need moving to the shared helper. The test should still pin down the exact message text after a tap with no network, and that tap should still start no activity.